The gold records list on the reward details screen never loads past its first page. When a month of gold records spans more than one page, pulling up at the bottom of the list does nothing, and the server is never asked for the second page. Users with many records therefore cannot see all of them. The list should ask the server for the next page whenever the server reports that more pages exist, and stop only once the last page has arrived. A test should guard this so it does not break again.

RewardDetailsFragment overrides showData(data, hasMore) so it can also update the income and expense tip after the page binds. It forwards to super.showData, but it passes a hard-coded false for hasMore instead of the value it receives. The base recycler fragment therefore always believes there is nothing more to load, whatever the server says about its page count. Load-more is effectively disabled for this screen, and pulling up never triggers a request for pageNum 2.

The fix is to pass the received hasMore through to super.showData. I could instead compute "more pages" inside the fragment from the response, but the caller already supplies that flag, so working it out a second time would just duplicate the base class's logic. The tip text for assetsType 0 reads the view model's income and expenses, and it still runs after the super call, so that part is untouched. Other asset types pass through the same override and will also start paging. That seems right, but it is probably worth a quick check that their endpoints report pages correctly.

For the test I want the real flow against a local backend. I copy the existing getUserPointList.json fixture into a TemporaryFolder and rewrite "pages":1 to "pages":2, so the server claims a second page while the checked-in data stays as it is. Then I host RewardDetailsFragment.newInstance(0) in a plain FragmentActivity built with Robolectric. I wait until the first request has gone out and the SmartRefresh layout's state is back to RefreshState.None, call autoLoadMore(), and step until two requests to getUserPointList exist.

The test should pin down the exact sequence of pageNum query values as "1" then "2". That proves the second request really is the next page and not a repeated refresh of page 1. The wait for the idle refresh state matters. Calling autoLoadMore while the initial load is still running could be ignored, and that would make the test flaky rather than a real check of the fix.